The ScreenRecordListener binder interface is hard to read and maintain. Its proxy class has the unclear name Proxy2. Local variables and parameters carry names like parcelObtain, parcelObtain2, i and i2 that say nothing about their role. Transaction codes appear as bare numbers such as 1598968902 and 16777215. Because of this, it takes effort to confirm that Stub and proxy agree on codes and argument order. Please make the file read like a conventional Binder stub and proxy pair, with no change to behaviour or wire format. The other binder interfaces in the project are getting the same cleanup.

Today ScreenRecordListener.Stub.asInterface returns the local object when queryLocalInterface yields a ScreenRecordListener. Otherwise it wraps the binder in Proxy2. onTransact checks the interface token for codes from 1 through 16777215. It dispatches codes 1, 2 and 3 to onStarted, onStopped and onError, and answers 1598968902 with the descriptor. The proxy's three methods each obtain two parcels and write the token and the arguments. Each calls transact with flag 0 and then readException, and recycles both parcels in a finally block. All of that logic is sound. The problem is only that the names and literals hide what is going on.

The literals map directly onto framework constants: 1 and 16777215 are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and 1598968902 is IBinder.INTERFACE_TRANSACTION. Using the constants keeps the same values and states the intent in the code itself. That lets me drop the comment that spells out the numeric range. I will leave case labels 1, 2 and 3 numeric. They are this interface's own codes, and they have to match the literals passed to transact in the proxy. I could introduce named TRANSACTION_ constants for them. But the sibling interfaces being tidied alongside this one keep plain numbers, and I prefer to stay consistent with them rather than make this file the odd one out.

For names I will use the conventional Binder vocabulary. The onTransact parameters become code, data, reply and flags. The two parcels in each proxy method become data and reply. The proxy's constructor parameter becomes remote, and the result of queryLocalInterface becomes localInterface. Proxy2 becomes Proxy. That matches the renames in UpgradeCallback and AIDebugAVListenerProxy, which is why I choose it over something longer. The public method parameters such as str and i in onStarted and onError are outside this pass. Renaming them adds nothing to the parcel-naming goal, and I want to keep the change narrow.

Renaming Proxy2 touches more than the class declaration and constructor. asInterface constructs it. The class Javadoc refers to Proxy2 and the comment in the onError case refers to Proxy2.onError, so they need to be updated too. Proxy2 is a public static nested class, so other code could name ScreenRecordListener.Stub.Proxy2 directly. I still need to search the project for such references before renaming. Any hits have to move to the new name, or the build breaks.

The edge cases are all about keeping behaviour identical. The token check must still happen only inside the call range, never for INTERFACE_TRANSACTION. Read order must stay exactly as it is, with onError reading the int before the string to match the proxy's write order. Recycle order in the finally blocks stays reply first, then data. The default branch must keep passing all four arguments through to super.onTransact. DESCRIPTOR does not change, so peers keep passing enforceInterface.

A test should do a round trip through Stub.asInterface with a remote-looking binder. It should check that the returned object is a Stub.Proxy and that each of onStarted, onStopped and onError reaches the stub with its arguments intact, including the int-before-string order for onError. It should also send INTERFACE_TRANSACTION and assert the reply contains DESCRIPTOR. It should pass a local Stub and assert that asInterface returns that same instance. Finally, it should confirm that asInterface(null) still returns null.